The H5 page activity, which handles share requests and video/APK downloads from its JS bridge, is out of step with the download flow it belongs to. It claims to be a view type under the web-view contract that the presenter does not use. Its callback names do not match the calls the presenter makes when a download starts, progresses, succeeds or fails. Many of its library calls have unclear names that do not match the utility, tracker and popup APIs. The activity needs to follow the presenter's contract and use the real library calls, so it builds and behaves as intended again.

Today the activity extends the Hilt base with `WebViewContract.WebViewContractView` as its view type and overrides `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`. The download presenter is typed against `WebViewContract.View`. It calls `view.downloadStart()`, `view.downloadProgress(...)` and `view.downloadFailed()`, and probably `downloadSuccess` the same way. So the activity's overrides line up with nothing the presenter calls. Even if the activity compiled, its progress popup and install handling would never run. I want the contract to be the single source of truth: a `View` that extends `BaseView` with those four callbacks. The activity should implement exactly that and use the same names.

The rest of the file has a related problem. Calls like `Tracker.llll`, `ThreadUtils.Ii1lIli()`, `ilI1Il1_2.I1Iili1iI(bitmap)`, the XPopup builder chain and the `AppUtils` calls have unclear names that do not resolve to the APIs these libraries expose. I can map each one from how it is used. Setting a page node plus a custom node when `mDiversionADId > 0` is `setPageTrackNode` with a `PageTrackNode`, then `setTrackNode`. The pool that decodes the share thumbnail is `getCachedPool()`, and the thumbnail bytes come from `ImageUtils.bitmap2Bytes`. The popup guard is `isShow`. The builder needs `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `show()`, and closing it is `dismiss()`. The `shareVideo` handler logs its payload through `LogUtils.i` before parsing it. The download click uses `updateTrackNode` and then `postTrack` with the `trans_ad_download` event. The presenter is being brought to the same `AppUtils`/`FileUtils`/`TimeUtils` calls, so both sides will read the same way.

The APK branch needs the most care. `AppUtils.getApkInfo(fileDesPath)` can return null, and that path must still show the failure toast and push "400" to the page. When info is present, the package name has to come from `getPackageName()`, not the unclear `subscribe()`. That matters because `isAppInstalled` and `launchApp` key on it: with a wrong value the app would be installed again instead of launched. Only when the app is not installed do I push "100" to the page and call `installApp(fileDesPath)`. For video (`downloadFileType == 1`) the gallery insert via `MediaStoreUtils.addVideoToGallery` stays as it is.

I could have added adapter methods that forward the old `onDownload*` names to the new ones. That would keep two vocabularies alive for no gain, since this activity is the only implementer I know of. A straight rename keeps the contract small. The tracker and popup calls have no alternative worth weighing: the readable library methods are the right fix.

Other edge cases: `showExportPopup` must return early while the popup is already showing, so a second `downloadStart` does not stack dialogs. `downloadProgress` always updates the popup but forwards progress to the web page only for APK downloads. Both success and failure dismiss the popup before branching. On the presenter side, the progress type becomes RxHttp's `Progress`, and the download target path is passed non-null.

A test should pin down the following. Each presenter callback reaches the matching activity method. Progress reaches `handleDownloadProgress` only for type 2. A null APK info leads to the "400" path. An already-installed package is launched, not reinstalled. The popup is dismissed on both success and failure. A tracking check on the download handler should confirm that `trans_ad_id` is set before `trans_ad_download` is posted.